The API client's request methods have been renamed: the callback form is now `send`, and the form that returns an observable for the caller to build on is now `fetch`. The news detail presenter still calls `sendRequest` and `buildRequest`, so it no longer matches the client. Update it so that loading news stats, the comment list and news info, and posting the busiLog follow/like action, all keep working exactly as before.

The presenter makes four requests. `loadNewsStat`, the comment list loader and `loadNewsInfo` pass "newsStat.mo", "commentList.mo" and "newsInfoGet.mo" to `sendRequest`, along with the request, the event class and `this` as the callback, and add the subscription to `subscriptions`. The busiLog call is different. It uses `buildRequest` with a `false` flag and then chains its own `subscribeOn`/`unsubscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That is so the op type travels back as tabId, which `onSuccess2` branches on, and so the toasts show on the main thread. The fix is a name swap with unchanged arguments: `sendRequest` becomes `send`, and `buildRequest` becomes `fetch`. I'm keeping the hand-built busiLog chain rather than folding it into `send`, because the tabId branching depends on it. I'm not changing endpoints, event classes or schedulers.

One thing to watch: the five-argument `sendRequest` overload with a trailing `true` probably maps to a different method, since the record presenter moves to `sendAlt`. So I should confirm that nothing in this file uses that overload. The other presenters get the same rename, except the record presenter, which moves to `sendAlt`. A check should pin down that no `sendRequest` or `buildRequest` references remain. It should also pin down that each of the four calls still goes to the same method name with the same event class, and that the busiLog reply still reaches `onSuccess2` on the main thread carrying the op type.